The unit-change observer in HeightFragment declares local height values that nothing ever reads: curHeight in both the imperial and metric branches, and height in the metric branch. They add noise and compiler warnings. Remove them as part of tidying onboarding code, with no change to how height is shown.

In the observer that reacts to the unit setting, the imperial branch assigns curHeight from UserDataSource().height.toInch. The metric branch assigns both curHeight and height from UserDataSource().height. None of these locals is read. The picker value and the tv_current_height text each call UserDataSource() again directly. So the locals are dead code, and each one also builds an extra UserDataSource for nothing. Two branches declaring a variable with the same name also suggests they once fed something that has since gone away.

I could route the remaining calls through one local per branch. But the smallest change that clearly keeps behaviour the same is to delete the unused declarations and leave the picker and label lines as they are. The same cleanup of unused OnboardingParams in PrepareFragment belongs with this. Unless UserDataSource construction has side effects, which I should check, nothing observable changes. That means no new test is needed. An existing check that switching units keeps the picker value and label in the right unit still covers it.